Linking call sites in these wrapper classes breaks now that `InvokeDynamicSupport.bootstrap` takes an extra trailing `int`. The lookup against the old signature fails, and that failure is cached in cell 1 as a link error. Call sites need to link again, and callers of the cached handle should not have to change.

Right now the code calls `findStatic` on `InvokeDynamicSupport` for `"bootstrap"` with exactly `bootstrapType()`, then stores the result in linkage cell 1 through `Linkage.keep`. If `bootstrap` now needs one more `int` after the existing parameters, that lookup throws `ReflectiveOperationException`. The catch then stores `Linkage.failure(e)`, so every later link attempt rethrows the same error. I could change `bootstrapType()` itself, but other code probably depends on its shape. The cached handle is also probably invoked with the old argument list. So I look up `bootstrapType().appendParameterTypes(int.class)`, then bind `0` at position 4 with `MethodHandles.insertArguments`. The stored handle keeps the old type, and the catch paths stay as they are.

Position 4 must equal the number of parameters in `bootstrapType()`, so that the bound value lands in the new trailing slot. I still need to check that this holds in every class. The same edit goes into each generated wrapper that resolves `bootstrap` this way, including the ones using other cell variable names or `Linkage$`. A test should check three things: the handle in cell 1 has type `bootstrapType()`, invoking it passes `0` as the last argument, and a failed lookup is still cached as a `LinkageError`.